The system-bar controller that colours the status and navigation bars is hard to read and work with. Its colour-transform callbacks use an unclear colour type instead of the ordinary Compose `Color`. Its calls on the insets controller go through single-letter methods whose meaning can only be guessed from context. So callers cannot pass a plain `(Color) -> Color` lambda, and reviewers cannot easily check which bar a call affects. The class should use the standard Compose colour type and the readable light-appearance properties. The visible behaviour must stay the same: the bar colours, the light/dark icon handling and the contrast setting.

At the moment `applyStatusBar` first requests light status-bar appearance and returns early when there is no window. Otherwise it asks the controller whether dark icons were actually applied. If they were requested but not applied, it passes the colour through `transformColorForLightContent` before writing `window.statusBarColor`. `applyNavigationBar` does the same for the navigation bar and also sets contrast enforcement. The problem is the vocabulary. The colour goes in and out through `p1_2.h`, `.z()` and `r1_2.k`, and the controller is queried and set via `a()`, `b()`, `c()` and `d()`. From how they are used, `b()` and `d()` read and set the status-bar light appearance, while `a()` and `c()` do the same for the navigation bar. I'll map them onto `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` accordingly.

The incoming `color: Long` is a packed Compose colour value, not an ARGB int. I'll rebuild it with `Color(color.toULong())`, which keeps the bits as they are, and turn the transformed result back into a Long with `.value.toLong()`. For the window I'll use `toArgb()`, which gives the sRGB int the window expects. I'd rather rely on the public Compose conversions than keep helpers whose behaviour I can't easily verify. It's worth a look whether the old `r1_2.k` did exactly an sRGB conversion. That matters especially for colours in other colour spaces, where `toArgb()` converts.

The lambda parameter type changes, so this signature change reaches beyond this file. The interface or base these overrides come from has to change as well, and so does every caller supplying `transformColorForLightContent`. I'll still need to look those over. The null handling stays as it is. A missing window still returns before any colour is set. A null controller with dark icons requested still counts as not handled, so the transform still applies.

Tests should cover three cases for each bar. When the controller honours the light-appearance request, the colour is written unchanged. When it doesn't, the transformed colour is written. When light content isn't requested, the transform is never called. The written window colour should equal `toArgb()` of the expected colour.